StageScreen, the base class our screens build on, is written against classes and methods with short, unclear names: it extends `k`, and it overrides `d()`, `a(float)` and `a(int, int)`. It takes a `d_2` batch, reaches into fields like `stage.c`, and sets viewport fields `f` and `g`. Nobody can tell which lifecycle hook is which, and the two `a(...)` overloads are easy to mix up. I want it expressed in the standard, readable libGDX screen, stage, batch and listener API. Its behaviour must not change: showing, rendering, resizing, adding actors and back/escape handling all work as before.

Today `initStage` builds a viewport of type `a_2`, creates the `Stage` with it and the batch, and attaches `BackKeyListener` to `stage.c`. `d()` sets the stage as the input processor through `a.d.b.b_2.f` on every call and runs `onFirstShow` only the first time. `a(float)` clears colour and depth to opaque black, then calls `stage.c(delta)` and `stage.v()`. `a(int, int)` fetches `stage.w()` and writes width and height into its `f` and `g` fields. `addActor` goes to `stage.c`. `BackKeyListener` extends `g_2` and reacts in `a(f_2, int)` to keycode 4 (Android back) and 131 (escape).

The problem is readability, not logic. Every call needs mental translation, and the overloaded `a` methods hide whether a method is render or resize. I will map each piece one to one onto the public API. The class extends `ScreenAdapter` and overrides `show`, `render` and `resize`. The batch becomes `Batch` and the viewport a `ScreenViewport`. `stage.c` becomes `getRoot()`, the per-frame pair becomes `act(delta)` then `draw()`, and the resize path uses `getViewport()` with `setScreenWidth` and `setScreenHeight`. The listener extends `InputListener` and overrides `keyDown(InputEvent, int)`. I considered keeping the odd names and adding documented wrappers. I rejected that because it leaves two vocabularies side by side, and subclasses would still override meaningless method names.

The semantics must carry over exactly. The input processor is still set on every show while `onFirstShow` stays guarded by `initialized`. Act still precedes draw after the clear. Resize still only assigns the two screen dimensions. Keycodes 4 and 131 stay as they are. `stage` remains null until `initStage` runs, so the order-of-calls comment still holds.

This cannot land alone, because the same types flow through other classes. `PressScaleFeedback` becomes an `InputListener` using `touchDown`/`touchUp` and `getListenerActor()`. `RegionActor` and `DrawUtils` switch to `Actor`, `Batch`, `TextureRegion` and `Color`. Every screen subclass that overrides the old `d()`/`a(...)` names or calls `addActor` needs a look, since a stale override would silently stop being called. Tests should pin down four things. Repeated `show` calls set the input processor each time but fire `onFirstShow` once. `render` advances and draws the stage. `resize` updates the viewport's screen width and height. Both back and escape reach `onBackPressed` while other keys do not.